The thumbnail callback for the video list is hard to read and maintain. It uses unclear names for the HTTP response type, for reading the response body, and for loading drawables. It should use the standard OkHttp and AndroidX names, so it stays in step with the HTTP client's callback interface and still builds. Thumbnail loading and the fallback-image behaviour must not change.

ThumbnailCallback implements HttpCacheClient.ResponseCallback. Its onResponse takes a j0 and decodes a bitmap from response.i_3.d().v0(). It puts the result into VideoAdapter.thumbnailCache so later binds of the same URL skip the network. If anything in the try block throws, it posts f.i.e.a.e(adapter.context, R.drawable.no_thumbnail) to the main looper. onFailure posts the same fallback. I am changing the ResponseCallback interface in HttpCacheClient to take okhttp3.Response. Because this method is marked @Override, it has to switch to Response in the same step or it will not compile. The anonymous callback in MoBroActivity has the same problem: it currently names its method onSuccess, so it needs to become onResponse too.

For the body, I use response.body().source().inputStream(). That keeps the same shape as the current three-step chain rather than a shortcut like byteStream(), which would probably work just as well. For the drawable, ContextCompat.getDrawable is the readable call, and VideoAdapter makes the same swap for its loading image. I leave the Handler posting and the try/catch structure alone, so a missing body or a decode error still ends in the fallback image, assuming the catch is broad enough, which I should confirm. A test should check three things: a valid image response caches the bitmap for its URL, an undecodable body sets no_thumbnail, and onFailure sets no_thumbnail on the main thread.